The click listener shared by the bookmark, history, shortcut grid, tab list, popup menu and side menu lists calls helpers with opaque names for null checks, list indexing, colour lookup, dialog dismissal and invoking menu callbacks. It also imports the link and saved-page model classes from packages they no longer live in, and anchors the tab-closed snackbar on a binding field that has been renamed. The file should use the standard library and AndroidX calls and the current class locations, so it compiles and stays readable, while every click does exactly what it does now.

ActionClickListener is one View.OnClickListener whose constructor fixes a kind, and onClick switches on it: kind 0 opens a bookmark, 1 opens a history entry, 2 launches a grid shortcut, 3 closes a tab and offers undo, 4 is that undo, and 5 and 6 forward popup and side menu picks through a ListenerWrapper. What each branch does is fine. What is wrong is how it is written. The null checks go through a5.e_2.j, a5.e_2.i and a5.e_2.h, the last index comes from h5.b1_2.c, colours from a0.a_2.b, the dialog closes with host.Y(false, false), and the menu callback is cast to x5.l_2 and called with j. None of those names says what it does, and the file no longer lines up with the rest of the project.

The cause is that related files have moved on. LinkItem is now imported from entity and SavedPageRecord from app.model in ItemLongClickListener, BookmarkDialog now extends DialogFragment and checks its arguments with Intrinsics, and BookmarkAdapter finds child views with ViewBindings.findChildViewById. This listener still imports links.LinkItem and saved.SavedPageRecord, and it reads binding.anchorView, which the tabs binding now probably exposes as addTab. So I need to fix the imports as well as the helper calls.

I am mapping each unclear helper to its plain equivalent, judging by its arguments and messages. The two-argument j with "this$0" or "$bookmark" is Intrinsics.checkNotNullParameter, i with an expression message is checkNotNullExpressionValue, and the one-argument h is checkNotNull. The list helper that takes the tabs is CollectionsKt.getLastIndex, and the colour call with a context and resource id is ContextCompat.getColor. Y(false, false) on the bookmark and history hosts probably matches dismiss() on a DialogFragment, and I should confirm in those host classes that nothing else hangs on that call. The callback becomes a Function1 that I call with invoke. I could write these out by hand, with an inline null throw or tabs.size() minus one, but using the same Kotlin runtime calls the neighbouring files now use keeps the style consistent and the exception types unchanged.

The branches need care around their edge cases. In kind 3, the empty-list check and the NoSuchElementException must still come before the last-index read. The last index is still read before the tab is removed from BrowserLauncher.tabs, and the position still comes from getLayoutPosition at click time. The same index helper is also used later to set lastTabCount on TabsFragment, so both places have to change together. In kinds 5 and 6, Objects.requireNonNull on the wrapper stays. The cast to Function1 only holds if ListenerWrapper.function really stores a Function1, which I should check in the menu package.

Other pieces have to match. The tabs binding must really have an addTab field, and I should look at the layout to be sure it is the view the snackbar should sit above; the comment there should use the new name. I need imports for ContextCompat, CollectionsKt, Function1 and Intrinsics, and I drop the old x5 import. The adapters and hosts must expose the fields I read (webView, host, fragment, context, tabs, clickListener), and I can probably assume they already do.

A test should check that behaviour is unchanged. Clicking a bookmark or history row with and without a webView opens the url the right way and dismisses the host. A shortcut starts BrowserActivity with the url extra. Closing a tab removes it, shows a snackbar anchored on addTab with the expected tint and text colours, and undo appends the tab at the end. Menu clicks pass the same item object to the wrapped function, and a null wrapper still throws NullPointerException.